The home view model cannot be reliably obtained from Koin. Its factory fetches each dependency through an unclear lookup followed by unchecked casts, returns a bare Any, and is registered through a hand-built definition routed via an unrelated itinerary helper. Several of the things it needs are not registered at all. Asking Koin for the home view model should give a fresh, correctly typed instance with all its dependencies resolved.

Right now HomeViewModelFactory implements Function2<Scope, ParametersHolder, Any>. For each of its five dependencies it calls scope.a(null, null, SomeType::class) and casts the result. What `a` does is unclear, and the casts hide any type mismatch until runtime. The registration side builds a BeanDefinition by hand: root scope qualifier, Kind.Factory, HomeViewModel as primary type, no secondary types. It then passes that through ItineraryListActions.addFactory, which has nothing to do with the home screen. I'll switch each lookup to the reified scope.get<T>(), narrow the factory's return type to HomeViewModel, and register it with module.factory<HomeViewModel>, delegating to HomeViewModelFactory(this, params). I'd rather use Koin's public DSL than keep assembling definitions by hand through an unrelated helper. It should still be a root-scope factory, so every request builds a new instance, and I'll keep the comment saying so.

The parameters remain unread. The constructor takes appInfoRepository before observeNearbyStopsAction, even though the factory resolves them in the other order, so I keep the existing ordering comment. The dependencies also need definitions. AppInfoRepository goes in the data module as a single. The three actions and the selector go in the domain module as factories. A test should check that Koin resolves HomeViewModel with every dependency present, for example via a module check. It should also check that two requests return distinct view models that share the same AppInfoRepository.